Entries sort by start time today, but they need to sort by price. The helper comparisons are also inconsistent with each other: the index check compares one key's index against the other's base index, and the rank check tests equality against a tier value. The result is orderings that contradict themselves and can break sorting. Every comparison path should order keys by price, so that the comparator gives one coherent, price-based order.

Right now the comparator orders keys through several paths that each read a different field of `entry`. The main path and the block near the sort-order comment use `startTime`. `compareIndices` checks `a.entry.index` against `b.entry.baseIndex` for "less than", but `index` against `index` for equality. `compareRanks` checks `rank` for "less than" and `tier` against `rank` for equality. When the less-than and equality tests look at different fields, two keys can come out as neither less nor equal and so be reported as greater, and the comparator stops being consistent. Price is never consulted, even though price is the order we want.

I will point every path at `properties.price`: the main return, `compareIndices`, `compareRanks`, and the block that uses `tick`. Each key's value still goes through the same `* 915969597` int multiply on both sides. That keeps the methods uniform, and, as the existing comment says, the order follows the wrapped products. Whether that wrapped order is really wanted is a separate question. The guard branches that throw `IllegalStateException` when `guard` or `tick` equals 1068742632 stay as they are. The odd `compareRanks(a, a)` self-call before the main return also stays. The doc comment still says "by start time", and the wrap comment mentions start times, so I should update both.

Other files need to give `Key` a `properties` field with `price`, and I still need to check how that field is filled and whether its type is int. A test should check that keys with different prices order the same way through every method, that equal prices return 0, and that swapping the arguments flips the sign.